For an Open Dining member who goes from the Locations tile through the store info screen and picks Pickup, the flow should continue to the menu, then a basket, then checkout, rather than showing store info again. Today nothing tests this path, and the shared pizza-basket test helper only works from a freshly opened menu.

In LocationInfoActivity's Open Dining branch, when Utils.doesShowStoreInfoScreen() is true, it calls showStoreInfoScreen whether or not is_od_location_screen_nav_enabled is set. That happens even when the user has just come from store info, so Pickup bounces back to store info instead of reaching MenuActivity. I'm adding a check on isStoreInfoPreviousScreen to both of those conditions so the later branches can take over. Whether every such case now lands on the menu depends on those later branches and on the resource flag, and that still needs a look.

For the test, openDiningBasketWithAPizza currently opens its own menu through MenuActivityTest.openDiningMenu(). I'm splitting it: the existing no-argument form delegates to a new overload that takes the menu Activity and asserts it is a MenuActivity before tapping "Pizza". That way the StoreMapTest flow can hand over whatever screen AppDriver.follow reached after Pickup. The assertion pins down the actual fix: Pickup from store info must land on the menu. The test then checks that checkout opens CustomCheckOutFieldsActivity, and teardown should also stop the OpenDiningServer.